The word cloud view has two layout bugs. If the view is measured smaller than three pixels in either dimension, choosing a random start point crashes. A word that finds no free spot on the spiral is still recorded as placed, so it is never retried on later layout passes. Layout should not crash on tiny sizes, and unplaced words should get another chance.

Right now onLayout skips any child already in placedViews and gives every other child a random start point in the middle third. It calls random.nextInt(measuredWidth / 3), and the same for height. When either measured size is below 3, that bound is zero and nextInt throws. This can happen during an early pass before the view has its real size. Wrapping the bound in maxOf(1, …) keeps the argument positive. In the degenerate case the offset is then 0 plus measuredWidth / 3, which is also 0, so the point stays inside the view. I prefer this to returning early from layout, because new children would then get no position at all.

The second problem is that placedViews.add(child) runs after the spiral loop whether or not a fit was found. A word that collided with every spiral point is therefore marked as placed and is never laid out. Moving the add inside the success branch, just before the break, means only children that actually got child.layout(...) are skipped later. The rest are tried again, from a new random start, on every later layout pass. Tests should cover a view measured at 0 or 2 pixels not crashing, and an unplaced child staying out of placedViews until it fits.